The exercise activity tests cover answers being kept across a restart, but nothing checks that a logged-in student opening a QTI exercise sees the send button and can actually mail the exercise to a teacher. A regression there would break how students hand in work, and nobody would notice until users complained. I want a test that opens a QTI exercise as a logged-in student, confirms the send button is visible, fills in a recipient in the dialog, sends, and checks that the backend receives a mail to that recipient.

The existing tests in ExerciseActivityTest start the activity through AppDriver with an intent from ExerciseActivity.getActionHandler and inspect views such as the QTI bottom input. None of them touches the R.id.sendpdf button or the mail flow. That flow probably depends on a logged-in user, so the test first has to store a login through AccountManager.setLogin with a student role before the activity starts. Otherwise the button may be hidden, or the request may go out without an account.

I drive this through the real UI and not by calling any send method directly, because what matters is the whole path: the button is shown, clicking it opens a form, and the form's neutral button triggers the send. ShadowAlertDialog.getLatestAlertDialog gives me the form, and I set the R.id.recipient field before pressing BUTTON_NEUTRAL. The imports for AccountManager, ShadowAlertDialog and Map come along with this. No production code changes.

The send is asynchronous, so I record TestBackend.server().mails().size() before clicking and then wait with AppDriver.idleUntil, with a 10000 limit, until the count goes up. I don't assume the list starts empty, because another test may already have sent mail. Then I check the email_receiver field of the last mail and expect "docente@example.com". The test should pin down three things: the button is visible for a logged-in student, exactly that recipient reaches the backend, and the wait does not pass on an unchanged count.